The custom views in the companion app each keep their layout resource in a property named ID, which reads as if it were a view id. The inflate calls are confusing, and the name clashes with the fragments' existing LAYOUT_ID naming. The name should make clear that it refers to a layout resource, and it should be consistent across the views.

FilterCellView holds R.layout.filter_cell in a public val called ID. All three of its constructors pass that value to LayoutInflater with the view itself as root, which keeps the children that getSearchButton and getFilterText look up available however the view is created. ID is ambiguous in a class that also calls findViewById with R.id values. The fragments already use LAYOUT_ID for the same purpose, so I'm renaming the property to LAYOUT_ID rather than inventing a different name. I'm keeping it a plain val instead of moving it into a companion object, so the change stays a pure rename.

Because the property is public, any outside reference to FilterCellView.ID will stop compiling. That probably needs a project-wide search. ActionRowCell, ActionDetailsRowCell and CompanionAppNavBarView get the same rename so the naming stays uniform. Behaviour doesn't change. A simple test is to construct the view with each constructor and check that getSearchButton returns a non-null Button.